On the level result screen, the button at the end of the rating row does nothing when tapped, so players cannot send the rating they just picked. A tap on it should play the usual button sound and submit that rating to the level launcher.

RatingInfoButton only stores its owning LevelResultScene in its constructor and never overrides the touch handler, so a tap falls through to the base sprite and nothing happens. I override the area-touch method a(...) the way SlotPanel does. On the up event (g()) it plays GameManager's button sound and calls launcher.rate(owner.lastAction), and it always returns true so the tap does not reach anything behind the button.

The owner field is typed as LevelResultScene, but launcher lives on LevelResultPanel, so I cast. That holds only if every RatingInfoButton is built with a LevelResultPanel as its parent, which I still need to confirm at the construction sites. I also need to check that lastAction holds the chosen rating and what rate does when no rating has been picked yet. A test should tap the button after choosing a rating and assert that rate is called once with that value, on release only.